Our view binding classes (EditFormBinding2 and its siblings) each implement a second interface, y0.a_2, next to the standard ViewBinding. Its only method, a(), returns the same root as getRoot(). Some bindings implement only a_2 and not ViewBinding at all. Every binding should be a plain ViewBinding, with getRoot() as the one way to reach its root view.

EditFormBinding2 implements both ViewBinding and a_2, and its a() override just returns getRoot(). A few siblings, such as PlanBinding, PlanItemBinding, KeypadBinding and FragmentKeypadBinding, implement only a_2. Their getRoot() is a public method but satisfies no interface, so generic code that expects a ViewBinding cannot accept them. The unclear name a_2 adds nothing: a() duplicates getRoot() everywhere, so keeping two contracts for one value is only confusing. I will drop a_2, its import and the a() override from every binding. Where ViewBinding is missing I will add it, since each of those classes already has a public getRoot() that can serve as the interface method.

Anything that calls a() or holds a binding typed as a_2 has to switch to getRoot() or to ViewBinding. That probably covers adapters, fragments and base classes, and it still needs a project-wide search. After that, a_2 itself can likely be deleted. I am not changing the bind and inflate methods, including the missing-view NullPointerException path. A compile check is the main test. A small test could also confirm that each binding's getRoot() returns the inflated root as a ViewBinding.